ExportReportPresenter's two requests, report submission and phone-number loading, are wired with single-letter calls (a, R, E, N) whose meaning is unclear. They don't read as the RxJava disposable and scheduler API, and probably don't match it. The code should use the library's standard names, so it is readable and works against RxJava.

Both chains in this presenter follow the same shape. They take a data-manager call (submitReport with receiptRequest, or getPhoneNumbers), then R(io), E(ui), and N with an onSuccess lambda and an onError lambda, and hand the result to getCompositeDisposable().a. The inline comments already say what is intended: run on the io scheduler, deliver on ui, and keep the disposable in the composite so it can be cleared. So the fix is a one-to-one rename: add, subscribeOn, observeOn, subscribe. I considered a shared helper that applies the scheduler pair, but the other presenters need the same rename, so plain direct calls keep every file consistent and the handler lambdas stay untouched.

The order matters. subscribeOn must map to R and observeOn to E, or results would land off the UI thread. The success handlers (handleSendReportResponse, handlePhoneNumbersResponse) keep their argument order. showPhoneNumbersLoading still runs before the subscription. Sibling presenters need the same treatment, including flatMap and just in the map chain, and any leftover single-letter call sites still need a look. A presenter test with an immediate scheduler provider should check that success reaches the handlers and that errors reach the error path.